The sync code calls unclear single-letter support-fragment methods such as j() to get the hosting activity, which makes it hard to read and maintain. Every sync task and fragment should use the standard, readable DialogFragment API while the behaviour stays the same.

SpesaPostTask gets its Context from fragment.j() in two places. It passes it to ProgressDialog.show in onPreExecute, and to LegalRetrofitClient.initWithToken when it builds the API client in sendSpesa. SyncFragment now extends DialogFragment rather than the unclear x, so the matching readable call is getActivity(). I swap both uses here. The dialog text and the request mapping through SyncDataMapper.toRequestParams with type 6 stay untouched. The same swap has to be made in the sibling tasks: IncomeSyncTask, SyncNoteTask (which also replaces a() with dismiss()), StatoPostTask, EventSyncTask, the contact task and DetailActivity. The remaining files probably need a look for leftover j(), i() or a() calls.

This is meant as a pure rename, so the only edge case is the same as before. getActivity() may return null if the fragment is detached before the task runs, and that stays unhandled. A test should check that the progress dialog still appears, and that the Spesa request still builds with the token client.